Several manager classes name local variables after the wrong entity, probably left over from copying code between managers. In PhotoScenarioManager, lists and items of PhotoScenario are called endpointsList, photoEndpoint and photoEndpointResult. Similar mismatches show up in the energy, alarm-zone, moment, room-group, photo-endpoint and scenario-action-group code. The misleading names make the code harder to read and review, and they invite confusion between distinct tables. Every local name should match the type it holds. Behaviour must stay exactly as it is.

In PhotoScenarioManager, two methods query photo scenarios and map each cursor row with PhotoScenario.SELECT_ALL_MAPPER into a list. One is filtered by photo_uid and walks the cursor with a plain while on moveToNext. The other guards a do/while with moveToFirst. Both return null when the query gives no cursor. The single-lookup method queries by photo_scenario._id and passes the cursor to TydomContractUtils.getPhotoScenariosFromCursor. It closes the cursor if it is non-null and returns the first element, or null if there is none. In all three places the locals are named as if they held photo endpoints. Since a separate PhotoEndpointManager exists, a reader can easily mistake one for the other.

I'll rename them to photoScenarios, photoScenario and photoScenarioResult. I'll keep the loop styles as they are, even though the two list methods differ. Unifying them, or pulling them into a shared helper the way getPhotoScenariosFromCursor is used, would change structure in a pure rename and make review harder. The same goes for the other managers. I'll fix photoGroup in PhotoEndpointManager, the alarm-zone names inside EnergyManager, listSceneza in AlarmZoneManager, scenario names in the moment handling of JsonSite, listRoomEndpoint in RoomGroupManager and scenarioActionEndpoint in ScenarioActionGroupManager. I'll touch only locals, and no public signatures or query strings. One log message in JsonSite still reads "scenario". That is log message text, so I'll leave it alone.

The renames only touch local variables, so there are no callers to update. Whether every remaining use inside each method follows the new names still needs a compile to check. Tests don't need to change. Any existing tests of these managers should still show the same results: a null return for a null cursor, an empty list for no rows, and the first match for an id lookup.